Every caller of SharedPreferencesUtil.get (and its indexed form) has to cast the result, e.g. `as Boolean`, `as String`, `as Int`, `as Long`. The accessor should return the same type as the default value passed in. Then reads are type-checked at compile time, and callers stop repeating unchecked casts.

Right now SharedPreferencesUtil's getter hands back an untyped value. Every call site in the project forces it to the type it expects. In this activity that means the "has_show_permission_location" check in the btnStartWalk branch and the "has_agree_permission_location" check that gates locate(). Elsewhere it covers the "notify_unread" Int, the search and remark history Strings, the JPush registration id, and the "update_notify_time" Long. A wrong cast would only fail at runtime. I'll make the getter generic over the default's type, so the return type is inferred and the casts go away. A separate method per type would also work, but it would change every call's name, while inference keeps both call forms unchanged.

For stored types, the util's own dispatch probably still keys off the default value. That needs a look, especially for Long versus Int. The getter likely needs an unchecked cast inside. All call sites drop their casts together. A test should read a boolean, int, long and string and confirm that the defaults come back with their declared types.